The view holder constructors still cast every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts add noise and produce redundant-cast warnings. They should go across the holders without changing which views get bound.

Right now the PurchaseListHolder constructor looks up mainImage, titleText, priceText, menuIcon and deleteIcon with findViewById and casts each one to LoadingImageView, TextView or ImageView. On a generic findViewById, the target type comes from the field being assigned, so every one of those casts is redundant. The same pattern runs through the other holders, including PurchaseGoodsHolder, PurchaseCarHolder, PurchaseSimpleHolder, MyWantViewHolder, ChoosePhotoHolder and ShopCardHolder, so I am doing them together rather than leaving the code half converted.

The ids stay exactly as they are. This holder keeps using tvTitle and image_delete. The casts on getLayoutParams in the car, simple and photo holders are still needed, because that method returns a plain ViewGroup.LayoutParams, so they stay. No behavior shifts: a wrong view type still fails as a ClassCastException at the assignment, where the compiler inserts the cast. With correct layouts nothing changes. The existing holder inflation tests, if there are any, should still bind every field to a non-null view of the expected type.